The order history screen's pull-to-refresh container is exposed on its binding under the name swipeToRefresh. The name should follow the swipeRefresh convention so that code touching this screen reads the same as the rest of the app and nobody has to remember a one-off name. The refresh behaviour must not change. The list should keep the primary colour scheme and still trigger the existing order refresh when pulled. Every caller, including the order fragment's setup, has to keep compiling against the renamed binding member.

Right now FragmentOrderBinding holds a public final SwipeRefreshLayout field named swipeToRefresh. The constructor takes it as a parameter of the same name and assigns it with this.swipeToRefresh = swipeToRefresh. OrderFragment reads that field to set the colour scheme to R.color.colorPrimary and to attach an OrderRefreshListener. So the name is fixed in three places here: the field, the constructor parameter, and the assignment. It is also used from outside, in the fragment's setup code.

The rename is mechanical. I change the field, the constructor parameter and the assignment to swipeRefresh, and leave the position of that parameter in the long constructor signature alone. It sits between spinnerPayment and tvCount, so any code that builds the binding by position keeps working. That matters because almost every constructor parameter is a View of some kind, and moving this one could silently swap arguments of compatible types. I could instead keep swipeToRefresh as an alias alongside the new field, but that leaves two names for one view, which defeats the point of the change.

A binding class like this is normally tied to the view id in the layout. That means the layout's SwipeRefreshLayout id probably has to become swipeRefresh too. Otherwise the bind or inflate path that looks the view up by id will be out of step with the field name. I still need to check how this binding's bind method finds the view and update that lookup. In OrderFragment, both the setColorSchemeResources call and the setOnRefreshListener call switch to binding.swipeRefresh. I also need to search the project for any remaining swipeToRefresh references, for example in OrderRefreshListener or in code that stops the refreshing indicator, since a missed one will fail to compile.

A useful test inflates the order fragment and confirms that binding.swipeRefresh is non-null and is the SwipeRefreshLayout from the layout. It should also check that a refresh gesture still reaches OrderRefreshListener. Beyond that, a clean build is the main guard against leftover uses of the old name.